The view binding classes call three different in-house helpers to look up child views: ViewFinder from a views package, ViewFinder from a viewutils package, and both findViewById and findChildView. Some files also read ids from R.ViewIds and not R.id. The industry fragment binding is one of these. All of them should use the standard AndroidX view binding lookup, so that every binding resolves views the same way and can drop the custom helpers.

In FragmentIndustryBinding, bind walks five ids in field order: appBar, rcyIndustry, searchView, toolbar and toolbar_container. It casts each result of ViewFinder.findViewById(rootView, id) to its view type and breaks out of the missingId block on the first null. This file's imports tie it to the views.ViewFinder helper. The sibling bindings differ. Some use viewutils.ViewFinder.findChildView with R.ViewIds. FragmentSubMenuBinding uses a generic ViewFinder.find. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the one that library provides. I swap the import and each call. The ids stay as R.id here. The casts, the order, the null checks and the break-to-throw flow stay as they are. So the first missing id is still the one reported, and a view of the wrong type still fails on the cast.

The same swap goes through the other bindings, including moving R.ViewIds to R.id. Before I remove the custom helpers I still need to check for other callers. I also need to confirm that the viewbinding artifact with ViewBindings is on the classpath. I should check whether the old helper searched only descendants or also matched the root view itself, because findChildViewById probably only searches children. A test should inflate the industry layout and bind it successfully. It should also show that a layout missing, say, toolbar fails with that id named.